The test harness can start the game, press keys, type into fields and wait for a state, but nothing takes a test from the program's start to the world map. Every scenario past the login (the garrison screen, the map itself) would have to repeat a long, timing-sensitive key sequence through the opening cartoon, menu, login form, server list, character creation and country choice. I want one call that logs in a seeded account, and one that registers a new account, both ending on the map. Tests also need to read the screens' static state. A stalled step should fail with a message saying where it stopped.

The harness can already start the program, send keys such as FIRE, DOWN, UP and LEFT_SOFT, type into named fields, read the current state and poll a Condition with waitFor. A test that wants the world map (state 6) has to drive every screen on the way itself. The login flow has several branches that depend on the account. There may or may not be an opening cartoon (state 64) before the main menu (state 3). An account may need a character (login screen 30) or a country (screen 32), and more cartoons can appear before the map. Fixed sleeps would be both slow and flaky.

The screens keep their progress in static fields of classes in the `unnamed` package, such as LoginScreen's screenState, pendingAction2 and countryMode, and CityMapScreen's selectedCity and camX. I'll read them by reflection through a small public `intField(className, name)` that returns the value as an int. Adding getters to each screen would spread test-only code through the game, while reflection keeps it in the harness. Tests can then assert on map details directly.

Each step waits on a precise condition. An `awaitLogin(screen, panel)` helper waits for state 4 with a given screenState and pendingAction2. A general `await` throws an IllegalStateException naming what was expected, plus the current state and login screen, so a timeout points at the stuck step. Paging a cartoon is its own bounded loop: FIRE every 250 ms while the state is 64, for at most 60 seconds.

The flow is built in layers. `toLoginForm` starts the program, accepts either the cartoon or the menu, pages the cartoon if it appears, then goes five DOWN and FIRE to reach login screen 0 with no panel. `enterWorld` types the account and password, goes three DOWN to the login button and fires. `enterWorldNew` instead takes the register page (screen 4) and fills the three register fields. It submits with LEFT_SOFT, waits for screen 46 and fires. Both then share `serverToMap`. That waits for the server list (28), picks the first server, and then handles whichever of the map, a cartoon, character creation or the country screen comes up. On screen 30 it types the account as the character name, makes the portrait choice, waits for panel 18 and confirms, then waits for a cartoon or the countries. On screen 32 it fires, waits for countryMode 2 with no pending panel, fires, waits for panel 23 and fires again. Finally it pages any cartoon and waits up to 30 seconds for state 6, paging again inside the condition in case a late cartoon appears.

Driving the real flow probably exposes game bugs that block the map. LoginScreen.update needs to handle pendingAction2 36, which is left over after the opening cartoon once centerCamera has laid out the map. It should clear that panel and call CityMapScreen.open, otherwise the state never reaches 6. Background.sortByDepth must skip null names rather than looking up sprites for them. The skipped names are left out of the sorted result, and insertion order is still kept for equal depths.

The tests should pin down the outcomes. Logging in as caocao should end in state 6 with selectedCity 11 and camX centred on tile 20. Registering zhaoyun7 should set the player name, country id 1 and selected city 12. The garrison test should reach state 36 from the map, list one garrison in 许昌, recall it to empty the list, and return to state 6.